Loading a new image file into a frame drawable is fragile. If the region decoder cannot be created, for example because the file is missing or corrupt, the background task crashes instead of logging the problem. When a new file replaces an old one, the previous decoder is never released. The decoder and the image size fields are also changed from a background thread while the UI may be reading them. Loading should fail quietly, should free the old decoder, and should update the drawable's state on the main thread.

Right now FrameDecodeTask.run creates the BitmapRegionDecoder on the executor thread and writes it straight into frame.decoder. On that same thread it sets imageWidth and imageHeight, calls adjustFrameSize, starts decodeFrameAsync and calls markDirty. If newInstance throws, nothing catches it, so the task dies. Any decoder that was already assigned is overwritten without recycle(), so its native memory stays held until the object is collected. The mutations race with draw and layout code, which probably runs on the UI thread.

I'll keep the expensive newInstance call in the background and wrap it in a try/catch that logs and returns. Everything that touches frame state goes into a Runnable that I post to frame.handler. When no handler is attached I run it inline, so a detached drawable still picks up its decoder. Inside that Runnable I recycle the old decoder while holding its monitor. That is the same lock decodeFrameAsync holds around decodeRegion, and decodeFrameAsync already re-checks isRecycled under it, so an in-flight decode either finishes first or bails out. I'm not doing the swap under a frame-wide lock. The existing per-decoder lock already covers the one dangerous interaction, and posting to the handler fixes the visibility of the other fields.

In decodeFrameAsync I copy frameRect into a local Rect before submitting. If the caller reuses or mutates that Rect later, the background decode still reads the region that was requested. A test should check three things. A corrupt file leaves the previous decoder in place and does not crash. Loading a second file recycles the first decoder. Width and height are only updated on the handler's thread when a handler is attached.